The generated view binding classes in the compass app's databinding package (for example, the screen mode dialog binding) implement an interface and use a view lookup helper from a package named `A1`, whose purpose is unclear. Because of this, they do not fit the standard AndroidX view binding contract. Code that is written against that contract cannot accept them, and the app carries its own lookup path that behaves like the library's. I want every binding class to conform to the AndroidX view binding types instead. The public fields and the `bind` behaviour should stay as they are.

Today `DialogScreenModeBinding` implements `A1.Binding`. Its `bind` method runs a labelled `missingId` block that resolves seven ids in turn: `auto`, `buttonColorModeCancel`, `buttonColorModeOk`, `dark`, `light`, `radio_group` and `title`. Each lookup goes through `ViewFinder.findChild(rootView, id)`, is cast to `RadioButton`, `TextView` or `RadioGroup`, and breaks out of the block on null. An instance is built only when every view is found, which is what the class comment promises. The other binding classes follow the same pattern: about-us, calibration dialog and air quality, each with its own set of ids. The problem is only the dependency on `A1`. The logic itself is fine.

The smallest faithful fix is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`, leaving the labelled block, the casts and the null checks untouched. I am not rewriting `bind` around plain `findViewById`. That would be a larger diff across many files, and it would drift from the library's own lookup. One thing needs checking: whether `ViewFinder.findChild` searched exactly the same set of views as `findChildViewById`, and in particular whether the root itself is excluded. If they differ, a binding could start failing. Some untyped lookups stay uncast, such as `red_line` in the about-us binding, and that does not change.

This has to be applied to every class that imports `A1.Binding` or `A1.ViewFinder`, not just the ones in front of me. I also need to confirm that the viewbinding library is on the module's dependencies. After that, I should look for any remaining users of the `A1` package before removing it. A test should do three things. First, inflate each layout and assert that every field is non-null and `getRoot` returns the `ConstraintLayout`. Second, confirm that a layout missing one id still makes `bind` fail rather than return a partial instance. Third, pass a binding where a `ViewBinding` is expected.